When a subscription is in the payment-issue state, its status row reads "attention required" and says there was a problem with the payment, but it gives the member nothing to act on. The row should offer an "update card" action that begins card setup for the subscription's pending setup intent, so the member can fix the payment from the management screen.

Today IssuePaymentStatusBinder only sets the status text, the colours and the delivery-problem icon. The holder's actionButton keeps whatever state it already had, so there is no way to resolve the issue. Other status binders already route button clicks through IndexedClickListener, where each index picks an action. I'll follow that pattern and not write an inline anonymous listener. I'll add a new case 10 that casts the binder's listener to the management activity and calls confirmSetupIntent with subscriptionInfo.payment.setupintentId. The result comes back through onActivityResult. On the binder side I set the button text to update_card, make it visible and attach the indexed listener.

That cast assumes the listener is always the management activity, so I should probably check that. I also need to confirm that onActivityResult handles the result, including failure. The test should open a subscription with status ISSUE_PAYMENT and click the action button. It then feeds back the result from a setup that fails. The test asserts that the setup's error shows as a toast ("Card payments are not available") and that the payment's setupintent_id is still "seti_1".